The job tests are split over several abstract base classes that each define their own helper for checking the latest toast: `toasted`, `toastShown`, and `toastIs` in the course-market area's base class. These helpers live in different places and carry different names, so a test's base class decides how it may check a toast. The content job tests (growth time, paradise, paradise manager, headlines) have to extend a special base only to get these helpers. One shared toast check and one shared wait-for-text lookup should be open to every test on the common app test base. Then the job tests can extend that base directly.

Today GrowthTimeJobsTest extends ContentJobs. From that class it seems to get `toasted` and the `shown(activity, text)` lookup it uses on the praise count in MoreGrowthTimeActivity. The AreaNineJobs tests use `toastShown` for the same purpose. AreaHJobs has its own `toastIs`, which waits with `until` for `toast()` to equal the text and then asserts equality. So there are three names for one check. That alone is a good reason for a content test to depend on ContentJobs instead of AppTest.

I want to move both helpers into AppTest. The first is `toastIs`, which keeps the AreaHJobs form: wait until the latest toast equals the text, then run `assertEquals` so a timeout still fails with a readable message. The second is `shown(activity, text)`, which waits until `find(decorView, text)` returns something and then returns `withText(activity, text)`. AppTest needs the static `assertEquals` import for this, and AreaHJobs drops its copy of `toastIs` along with that import. I pick the `toastIs` name because AreaHJobs already uses it and it reads as an assertion. An alternative is to keep ContentJobs and only rename methods there, but that leaves the check tied to one base instead of the common one. What ContentJobs and AreaNineJobs still hold once their toast helpers are gone needs a look. ContentJobs may have nothing left and could go.

In this file the work is to swap the import and superclass to AppTest and rename the four toast checks: comment, praise, upload and exchange. The other content tests get the same treatment. The AreaNineJobs subclasses, ContestJobsTest, DiscoverJobsTest and CourseVideoJobsTest, move from `toastShown` to `toastIs`. Any other caller of `toasted` or `toastShown` also has to change, or the build breaks. AreaHJobs keeps its own `shows`, which calls `find` with an extra argument. That is a different overload, so it does not clash with the new `shown`.

One edge case is a test that fires a second action before the toast appears. `toastIs` polls, so a late toast still passes, and a wrong text fails through the assertion. Each checked toast must match exactly, so the literal strings such as "上传文件成功" and "兑换成功" must stay as they are. The existing tests pin this down: every swapped call should still pass, and the praise test should still find "3" through `shown` and then see "4" after the click.